MoneyFragment no longer lines up with the shared helpers that the splash, video detail and book detail screens now use. It still refers to older package locations and member names for the repository holder, the string formatter, the agreement dialog config and the ad-throttle helper. It also uses a couple of unclear Glide names. As a result it does not build against the current shared classes. The welfare screen needs to build again and behave as before: welfare list, sign-in repair and watch-ad tasks, box timer, message dialog and the short-video covers.

Today the fragment reaches the data layer through RepositoryHolder.INSTANCE in initView, in the view setup and in the box-time request. The other screens now go through RepositoryHolder.repository, and SplashActivity and VideoDetailActivity already use that name. So the fragment has to switch to it in every place. The rest of each call chain stays as it is: getApiService(), getWelfareList() and getBoxTime(), the io and main-thread schedulers, and the MoneyConsumer pairs.

When checkAdWaitTime reports that the user has to wait, startRepairSignTask and startWatchAdTask currently call AdLogger.log(). The shared class that other screens import is now loading.LoadingDialog, and the book detail screen already imports it. In this throttled branch the sensible action is to dismiss the loading dialog, which was probably shown before the ad request, so it does not hang on screen. I use LoadingDialog.dismiss() here rather than the show(context, flag) form that SplashActivity calls. The non-throttled path stays the same. The repair path still checks that task.number is below extraProgress and that the task is not done before it asks RewardAdManager for an ad.

String building moves from format.StringFormatter, with buildString and appendToString, to strings.StringFormatter, which has a single concat. I have to check that concat takes a StringBuilder, a number and a suffix, and returns the joined string. The coin-day label in CoinAdapter depends on this exactly. Hours below 10 get a "0" (or "-0") prefix, and others get none (or just "-"), each followed by ":00". A regression in argument order would quietly garble those labels.

The agreement dialog config now lives at config.AgreementDialogConfig, matching SplashActivity, and its fields have readable names. Where the fragment set autoDismiss, popupAnimation and hasNavigationBar, the matching fields are hasShadowBg, popupPosition and enableDrag. This follows the same sequence SplashActivity uses. The fragment keeps its own choices: dismissOnBackPressed and dismissOnTouchOutside stay true here, while the splash sets them false. navigationBarColor is still overwritten with main_color_night right after being set to 0. That applies in both the ad-wait dialog and showMessageDialog.

In the short-video adapter, the cover transform and cache strategy currently use the unclear names h_2 and DiskCacheStrategy.a_4. I replace them with CenterCrop and DiskCacheStrategy.ALL, keeping the 6dp RoundedCorners and the 300 passed to ImageLoadHelper.loadInto. The book detail screen is moving to the same Glide names, so this keeps the two consistent. I leave the com.google.android.material.navigation.b import and the androidx.camera a.s/a.r helpers alone, because nothing in this rename touches them. Other files in the project still need a look for any remaining references to the old packages.

A test should check that the coin-day label for the hour-range mode renders the "0"-padded and unpadded hours exactly as before. It should also check that the throttled branch of both ad-task methods dismisses the loading dialog and does not request an ad. Finally, it should confirm that initView and the box-time request both hit the repository's API service.